AR video recording runs about one second longer than the length the user picks. With a 15-second limit, the timer reaches "00:16" before recording stops. Recording should stop exactly when the counter reaches the chosen limit.

There are two related problems. If the media recorder reports an error, the screen stays in recording mode and never recovers. If the activity is destroyed mid-recording, the timer keeps ticking and the recording is never stopped.

The wanted behaviour: recordings end at the selected length, an error stops recording and returns to measuring, and leaving the screen cleans everything up.

The tick runnable increments `mCurVideoTime` and then shows it as "00:SS", zero-padding values below 10. It then checks `mCurVideoTime > App.videoTime[App.sARVideoTimeIndex]`. Because the check is strict, with a limit of 15 the stop only happens on tick 16, so the recording is a second too long. Changing the comparison to `>=` makes it stop on tick 15 with "00:15" showing. I also need to update the comment above the runnable, because it currently describes the old off-by-one. I considered starting the counter differently, but the counter also drives the on-screen text, so fixing the condition is the smallest correct change. The sibling activity in the other module has the same bug and gets the same fix.

The error listeners passed to `arView?.startRecording` in both branches, including the 1080×1920 variant, are empty lambdas. If MediaRecorder fails, the UI stays in its recording state and the recorder is left running. On error I will call `arView?.stopRecording()` and `setRecordCurStatus(RecordStatus.MEASURE)` so the user returns to measuring. I am deliberately not calling `finishRecordVideo()` there, because a failed recording probably shouldn't be treated as a finished video. I still need to check that path, and whether the timer runnable needs cancelling on error too. `stopRecording` being called while the recorder is already in a failed state also needs a look.

In `onDestroy`, the handler can still hold the runnable, which would then tick against a dead activity and possibly call `finishRecordVideo()`. So before `rulerDestroy()` I will remove the callbacks and stop recording. If no recording is active, `stopRecording` should be harmless, and that is worth confirming.

Tests should pin down three things:
- with a given limit, `finishRecordVideo` is invoked on exactly the tick where the counter equals the limit, and the text shows the padded limit;
- an error callback returns the status to MEASURE;
- destroying the activity mid-recording leaves no pending callbacks.